The free-space check before unzipping a downloaded task can crash when the task's unzip size holds a value that is not purely digits. Long.parseLong then throws. The check should fall back to the default space estimate instead of crashing, so installs keep working with odd server data.

In UtilsMy, the storage check starts with a need of twice task.getSize(). For a download it uses just the task size. Otherwise, if getUnzip_size() is non-empty, it passes that string straight to Long.parseLong. StringUtil.isNotEmpty only rules out empty values. Anything else, such as a value with a unit suffix or a decimal point, throws a NumberFormatException on parse, and that exception is not caught here.

I want to guard the parse with TextUtils.isDigitsOnly, so anything non-numeric keeps the size-times-two fallback. I prefer this to wrapping the parse in a try/catch because it keeps the branch as one clear condition. It does not cover a digit string too long to fit in a long, which would still throw on parse. The import for android.text.TextUtils has to be added. A test should check that "123" is used as the need, and that "12.5" or "10MB" falls back to size * 2 without throwing.